The position-marker page callback decides whether a result succeeded by comparing its result code against a bare -1, with a comment to explain what the number means. Readers have to trust the comment. The check should state success in the standard Android terms, so it reads clearly and cannot drift from the platform's meaning. Behaviour must stay the same.

Inside the Action1 subscriber, the code compares result.resultCode() with the literal -1. When they match, it takes result.data() and passes it to result.targetUI().showPositionMarkerPageCallBack. Every other code, a cancel included, is ignored. The comment explains that -1 is Activity.RESULT_OK and says the item list page below uses the same check. So the magic number needs a comment to make sense. I'll compare against Activity.RESULT_OK directly, since its value is -1 and the behaviour does not change.

I'll cut the comment down to the part that is still useful: the same check applies to the item list page, and any other code is ignored. I should look at the item list page check below and probably make it use the constant too, so the two stay consistent. I also need to confirm that android.app.Activity is imported in this file. A test should pin down two things: RESULT_OK triggers showPositionMarkerPageCallBack with the returned intent, and RESULT_CANCELED does not.